On the storefront's document picker screen, the title search bar has no entry point in the toolbar. The toolbar menu only offers Scrapbook, Account and Settings. Users should be able to open the title search from a search icon in that toolbar. The search bar should stay hidden until that icon is tapped, so it doesn't take up space the rest of the time. The storefront test should confirm this flow.

Today the test reads the documentPickerToolbar menu titles and expects exactly "[Scrapbook, Account, Settings]". It then drives the searchToolbar by calling setSearchText("12 dec") directly, as if the bar were always present. That reflects the current screen, where search isn't reachable from the toolbar. I want a Search item placed first in the menu. Its identifier is probably R.drawable.search, following what seems to be the convention of using the icon's drawable as the menu id, though I still need to confirm that in the menu setup. The search toolbar should start GONE and become VISIBLE when that item is invoked.

This file's job is to update StorefrontTest to pin that behaviour down. The expected menu titles become "[Search, Scrapbook, Account, Settings]", so the ordering matters. Before typing, the test asserts the bar is GONE. Then menu.performIdentifierAction(R.drawable.search, 0) must return true, meaning the item exists and is handled. After that the bar must be VISIBLE. Only then does the test enter "12 dec" and check that a single case-insensitive match, "12 December 2026", remains. The toolbar and search view code likely needs matching changes, and I still need to check those.